Two local variables in the utility class have misleading names. In the status-bar-height lookup, the resource id is held in `x`. In `md5`, the returned hash is held in `inputString`, which suggests it is the input. These names should say what the values hold so readers don't misread the logic.

In the status-bar-height helper, the code reflects on a class, reads the `status_bar_height` field, and parses its value into an int named `x`. It then passes that int to `getDimensionPixelSize`. The comment already explains that the field holds a resource id, so calling the variable `resourceId` lets the code say this itself. In `md5`, the local `inputString` starts empty, is set to the built hex string, and is returned. The name suggests the argument `s` when it is really the hash output, so I'm renaming it to `md5Hash`.

This is a rename of locals only. Control flow, the exception handling that prints the stack trace on `NoSuchAlgorithmException`, and the empty-string return when hashing fails all stay the same. Nothing outside these methods refers to the locals, so no other code needs to change. A test could pin `md5` against a known digest and check that the empty string is still returned on failure, but behaviour is unchanged either way.